BottomOptionsDialog still points its Butter Knife view bindings and cancel click at R2 ids, while the project is moving off R2 to plain R. The dialog should build and bind exactly as before, using the app's own resource ids.

BottomOptionsDialog binds mRvContent, and inside OptionVH it binds mViewLine and mTvOption, all through R2.id constants. Its @OnClick on tv_cancel also uses R2. The related dialogs and fragments are being moved to R.id in the same effort, and several of them drop their R2 imports. So R2 is probably on its way out, and any leftover reference would stop this file from compiling. The fix here is to point every binding at R.id. This file lives in refactor.common.baseUi, not in the com.prilavex.peiyin package, so it also needs an explicit import of com.prilavex.peiyin.R. I keep the ids, field names and types unchanged, so behaviour should stay the same.

The same dialog layout and the item layout for OptionVH must still declare these ids. A quick check, or a test, should confirm three things. The recycler view binds. Tapping cancel dismisses the dialog without calling the listener. The divider is hidden only above the first option row. Any other files still using R2 need the same treatment.